Opening a live room from a web link in the main screen does not work: the room-detail request goes out without the room id under the key the server expects, so users get an error instead of the room. Entry into a live room is also spread over several similarly named launcher classes in different packages, each with its own method names for push, guest and logged-in entry. The main screen should open rooms from links and pushes through the same single launcher the rest of the app uses, so every entry point behaves alike.

Today the main activity imports a LiveRoomLauncher from the presenter package. Other screens import one from the manager package, or a LivePublisherLauncher. In enterLiveRoomForWeb it builds the params map for RoomDetailRequest with the room id under an empty string key. The request therefore probably carries no usable id, and the room lookup fails. That is the concrete bug behind the web-link entry. On success it calls mPresenter.enterLiveRoom with the room unit. The push handler spreads the same intent over showStatusMessage, showAuthStatusMessage, openLiveRoom and openLiveRoomAsGuest.

The shared launcher in the launcher package already reads a room by id with RoomDetailRequest, keyed "id". It decides for itself whether the current user is the anchor and where to send them: trailer page, live player, replay or publisher. I key the web request by "id" so it matches, and I point the import at that package. Then I move every call onto its launch and showStatus methods. The web success path passes the room unit with from set to 3, which the launcher documents as the value for a push or a link. It checks the unit and its liveroom for null and toasts the room-detail error, the same message this activity already shows when its own check fails. Push types 2, 3 and 6 call launch with the room id and the same from values as before. Types 1 and 5 both call showStatus.

I could keep the activity's own presenter with its older method names and only fix the key. But then the main screen would keep routing rooms differently from FocusBaseFragmentActivity, SearchCommonFragment and the header view, which all move to the same launcher. Folding everything into one class is what makes the id fix stick. After this, the login branches for types 3 and 6 make the same call on both sides, because guest and anchor handling now live inside the launcher. I leave that structure in place for now.

Some things still need a look. mPresenter's declared type and construction have to become the shared launcher, or something exposing launch and showStatus. Type 5 used an auth-specific message method before, so I should confirm that showStatus covers auth statuses. The old presenter-package class and its remaining callers must go or be migrated. A test should pin down three things: the web entry sends the room id under "id"; push types 2, 3 and 6 open the room with from 2, 3 and 3; and types 1 and 5 show the status message rather than opening anything.